The sentence lookups in the lesson 3 DAO still build their queries with the androidx.room query class, while the rest of the data layer has moved to the project's own database and query types. The two sides no longer line up: the cursor helper and database object this DAO uses belong to the in-house layer, and the insert adapter next to it has already left androidx.room. Every lookup by SentenceId, in every branch, should build its query through the project's own query type, so the module stops depending on RoomSQLiteQuery and behaves exactly as before.

Right now each branch of the switch in SentenceDao3, cases 0 through 6 plus default, does the same thing. It calls RoomSQLiteQuery.acquire with the text "SELECT * FROM EPModelPracticeSentence050 WHERE SentenceId =? LIMIT 1" and an argument count of 1. It binds the id with bindLong at position 1, calls database.b(), and hands the query to rh.b_2.k0 along with the database and false to get a Cursor. The local variable query is declared once in case 0 with the type RoomSQLiteQuery and reassigned in the later branches. That is the only reason the file imports androidx.room.RoomSQLiteQuery.

The trouble is that this query object comes from a library layer the surrounding code is moving away from. The cursor helper and the database handle are project types. The insert adapter alongside this DAO now takes app.db2.RoomDatabase and uses ri.j0_2.v for its "database" null check in place of Intrinsics. Leaving this one DAO on RoomSQLiteQuery would keep androidx.room on the read path for no reason, and it probably would not match what rh.b_2.k0 expects as its query argument any more.

I will use the project's query factory, p7.j0_2.d, which takes the argument count first and the SQL text second. I will change the declared type of query in case 0 to p7.j0_2 and drop the RoomSQLiteQuery import. I could pull the repeated acquire-and-bind into a helper, since all eight branches are identical. I'm not doing that here: the job is to swap the query type, and keeping each branch's shape unchanged makes it easy to confirm that nothing else moved. The SQL text, the count of 1, the bindLong(1, id) call, database.b() and the k0 call with false all stay as they are.

The main trap is the argument order. acquire took the SQL first and the count second, while d takes the count first. Getting it backwards in any one of the eight places would either fail to compile or, worse, quietly mix up the values, so I'll check every branch. The count must still be 1 to match the single ? in the statement, and binding uses position 1 because statement positions start at 1. I also need to confirm that p7.j0_2 offers bindLong with the same meaning. Whatever the branches do after reading the cursor, likely closing it and releasing the query, must also work on the new type; that still needs a look in the lines that follow each k0 call.

The file still imports androidx.room.EntityInsertionAdapter. Whether that import is still used, or should move to the in-house adapter base the way EntityInsertAdapter now extends l_2, still needs a look. Any other DAO in this package that builds queries with RoomSQLiteQuery should probably get the same treatment so the read path is consistent. The callers that construct EntityInsertAdapter must now pass an app.db2.RoomDatabase and not an h0_2.

A test should run the lookup by SentenceId through each branch, 0 to 6 plus the default, against a table with known rows. It should check that the row returned matches the id that was bound and that at most one row comes back, because of LIMIT 1. It should also try an id that does not exist and check that the result is the same as before the switch. A compile-level check that no androidx.room query types remain in this DAO would catch any branch I miss.